The comment describing the scripted actions a test user can perform at start-up lists `room:`, `alias:`, `join:`, `react:`, `fail:`, `nolink:` and others, but says nothing about knocking. Anyone writing a start script cannot find out how to have a user knock on a room by its address. The list should document `knock:<#alias:localhost>` so the comment is a complete reference.

The KDoc on `act(userName, action)` in `StartLauncher` is the only place that tells a script author which action prefixes exist. It already covers making a room with an address and a join rule through `alias:<#alias:localhost>,<public|knock|invite>,<name>`, so a knock-only room can be set up. It does not say how another user asks to enter that room, which is the reason to make such a room at all. I mean to document `knock:` taking the same `#alias:localhost` form that `alias:` uses. Reusing the room-name form of `join:` would not fit, because a knocking user is not in the room and has only its address.

This is a comment-only edit. Before adding the entry I still need to check that the body of `act` handles a `knock:` prefix and resolves the alias the way the text says. If it does not, the comment would promise something that fails. I am adding the entry at the end of the existing run-on list, after `nolink:`, and leaving the other entries unchanged. There is no behaviour to test here. If the handler already has a test, that test should run a `knock:` action against an `alias:` room with the knock join rule and confirm the knock arrives.